When a scan's database read or matching fails, the error is only printed and then dropped, so the scan looks like it succeeded and the transaction is not rolled back. Failures in the SCAN_RESULT chain, including those from later handlers, should reach the caller.

In ReadDBRequestHandlerImpl, the SCAN_RESULT case wraps scannedResult(request) in two catch blocks, one for IOException and one for Exception. Both only call printStackTrace. Errors from further down the chain reach this point through the successor, so every failure in the chain is swallowed here. The caller sees normal completion and never rolls back the transaction. The fix is to rethrow instead. I wrap IOException in UncheckedIOException, which keeps its type recognisable. Anything else checked gets wrapped in RuntimeException. I could declare the checked exceptions instead, but that would change the handler method's signature. Wrapping keeps the signature as it is. One catch: the Exception branch also wraps runtime exceptions in a second RuntimeException. Their cause is kept, but a caller that looks for a specific runtime type would have to unwrap it.

The same swallowing happens in WeighingRequestHandlerImpl, so that handler needs the same rethrow. The comment above the SCAN_RESULT case has to be rewritten so it says errors now go to the caller. A test should build the chain through ChainFactory and force a failure inside the scan. It should then assert with assertThrows that the exception comes out of the chain, rather than only being printed.